Callers reach application-level things like the app instance, app version, search engine, data manager and current user through a second service-locator entry point that duplicates the main application accessor. Code that depends on these should go through the single application accessor instead. That way there is one place to look up shared app state, and the duplicate path can eventually go away.

TrackStatLogger currently asks AppServices2 for four things. It gets the app's files directory to build logDir. It gets the app version's uniqueId to name a new log file in createLogFile. And after flushing chunks and clearing currentFileName, it checks whether the search engine is enabled before posting to sendScheduler. The same accessors are also used by Profile, DatabaseHelper, ImageUrlResizer, PlaylistRecommendations and probably more, so this is a mechanical redirect across the codebase. It is not a redesign. I'll switch getApp, getAppVersion and getSearchEngine here to App2 and keep behaviour identical. The log path layout, the ".log" suffix and the order of clearing currentFileName before sending should all stay the same.

One wrinkle is getDebugApiSet. I am not sure App2 exposes it, so I'll leave that call on AppServices2 for now and check later. That means AppServices2 keeps at least one user in this file. I also need to confirm that App2 returns the same singletons, or the log directory could silently change and old logs would be orphaned. If there is a test, it should assert that logDir and the created file path match what they were before the switch.